The response extractors cast results that already have the right type: the basket read for an edit-order response is cast to Basket, and the same kind of cast appears in the other extractors. These casts are noise, and the imports kept only for them add clutter. I want them gone so the extractors read cleanly, with no change in behaviour.

In EditOrderResponseExtractor, the basket comes from BasketResponseExtractor.instance().extract(data, "data") and is cast to Basket before it goes into result.basket. The Basket import seems to exist only for that cast. The cast is probably redundant because BasketResponseExtractor is typed for Basket, so extract already returns one. I still need to confirm that BasketResponseExtractor implements Extractor with Basket as its type argument and not a raw Extractor. If it is raw, removing the cast breaks the compile.

So I drop the cast and the now-unused import. Reading region_id from the same "data" node and setting only the region id stay as they are. I'm doing the same cleanup for the abonement cast in OrderDetailResponseExtractor and the Test DAO cast in TestResponseExtractor. No new test is needed, since behaviour is unchanged. It's enough that the project compiles and the existing extractor tests still pass.